The category picker has fallen out of step with the shared picker contract. The provider interface, the choose callback and the category presenter now use different method names, so the picker no longer builds. It should match them again and behave exactly as it did before.

Today CategoryPicker overrides refresh(BasePresenter), but the provider interface now declares bindPresenter, so the @Override no longer matches anything. The confirm click calls callBack.onConfirm(selectedCategory), which is probably now onDataChosen on IDataChooseCallBack, since the other providers (AppointmentTimePicker, EvaluationDialog) switch to it. The presenter call requestCategories also looks renamed, probably to loadCategories on CategoryPresenter. I will rename all three and keep the logic as it is. The click still delivers selectedCategory only when callBack is non-null, and bindPresenter still casts the presenter and passes resultListener along.

The interface also renames setDataChooseCallBack to setCallBack, so this class's setter still needs a look and a rename. A test should check two things. First, a confirm tap hands the selected category to onDataChosen. Second, bindPresenter with a CategoryPresenter triggers loadCategories with the picker's listener.